The screening report's credit profile summary screen has no test coverage. Nothing confirms that the report opens it, or that it lists every address on the applicant's credit file. The existing balance-screen test should go on to cover this flow, because regressions there would otherwise go unnoticed.

The current test in ScreeningScreensTest stops after checking the balance total against the sum of `balanceAmount` values. Alongside this work, the profile summary screen is being wired up: ProfileSummaryFragment sets a TuAddressAdapter on `address_recycler` when the view model's `addresses` list is non-empty, and shows an empty notice otherwise. I want the test to reach that screen through the real navigation. First I press `cancel` on the balance screen and assert we are back on `screening_info`. Then I wait for `profile_summary` to be shown, click it, and assert the destination is `screening_profile_summary`.

The adapter is set asynchronously, so I await both the recycler and its adapter being non-null before reading the count. Then I assert that `getItemCount()` equals the size of the applicant's `addresses` JSON array. Checking the count keeps the test independent of row formatting, such as the dash fallbacks and date formatting. The fixture probably has addresses. If it had none, the empty notice would show instead, the adapter would never be set, and the await would not finish.